The game activity tests drive the main looper with a single idle-for call per step. Once the board animates a draught's move frame by frame, re-posting itself straight away, that no longer looks like a device. The clock does not move between the board's steps, so a move may never finish or may lurch forward. The tests should let time pass in small increments between animation steps, so that taps and waits see the board settle the way it would on a real device.

Right now `pump` and `tap` both move time with `shadowOf(Looper.getMainLooper()).idleFor`, in 100 ms and 400 ms chunks. The board's animation re-posts itself at once and reads the clock (probably `SystemClock.uptimeMillis`) to decide how far a move has gone. Under a paused looper, a task that re-posts with no delay can keep running at the same instant. So each idle call either spins through many zero-length steps or jumps the move forward in one lump, and neither matches what the motion animation expects, which is one step per frame with time passing in between.

I'll add a helper, `play(millis)`, that walks forward in 10 ms slices. On each slice it advances the clock with `ShadowSystemClock.advanceBy` and then runs queued tasks one at a time with `runOneTask` until the looper is idle. The per-slice task count is capped at 100, so a self-re-posting animation cannot hang the test inside one slice. It just resumes after the next clock advance. I'd rather do this than swap to `idle()` or shrink the `idleFor` steps, because those still don't pin how far the clock moves between the board's own steps. Explicit slices look like a frame rate.

`pump` keeps its 3000-iteration bound and the 5 ms sleep, and calls `play(100)` per iteration. `tap` calls `play(400)` before drawing and dispatching touches, so the board is settled before the hit. The tests that rely on these helpers should then see a finished move before they check the board.